When several permissions are requested together and the user grants the first but denies another, the transparent permission activity reports success, because only the first result is checked. Callers then act on permissions they do not have. A request that is only partly granted should be reported as a denial. A request interrupted with empty results should also be a denial, and the activity should finish in both cases.

Today onRequestPermissionsResult for request code 1000 checks only grantResults[0]. If it is granted, the activity finishes and sends the granted result, whatever the other entries say. So granting CAMERA and denying RECORD_AUDIO counts as full success. The denial path has a weakness too. It calls shouldShowRequestPermissionRationale on permissions[0], which today is the permission that was refused, but would be the one that was granted once a partly granted request reaches this path. On an interrupted request it indexes permissions[0] on what may be an empty array. I will scan grantResults for the first entry that is not granted. Success needs a non-empty array with every entry granted. I keep that index and use it to pick the permission for the rationale check, so the never-ask-again dialog decision is about the one actually denied. I guard the index against permissions.length, so an empty or interrupted callback falls straight to finishWithDenied(permissions, false). The settings message still comes from the callback's full permissions array, and I leave that as it is.

The test should request CAMERA and RECORD_AUDIO, set the microphone's rationale to true so the denial is sent at once, and feed a granted/denied pair to one activity and empty arrays to a second. Both broadcasts should carry key_result false, and both activities should be finishing.